On the John chapter 21 screen, going to the previous chapter, going on to Acts, or pressing back to the chapter list leaves the chapter 21 screen open underneath. Screens pile up, so later back presses return to pages the reader already left. Leaving the screen should close it.

In JoaoCap21Activity, the two click listeners build an Intent and call startActivity. One goes back to JoaoCap20Activity and the other goes forward to AtosActivity. The back-press handler shuts down ttsManager2 and ttsManager3 and then starts JoaoActivity. None of these paths ever finishes the current activity. Each trip through this screen therefore leaves another instance on the task stack, and back navigation walks through stale chapters. Calling finish() right after each startActivity ends this screen when the next one opens. I prefer that to intent flags such as CLEAR_TOP, because it is local and needs no assumptions about what else sits on the stack.

The back handler's method name does not appear in the lines I have. If it overrides onBackPressed and calls super, the activity might finish on its own anyway. An extra finish() is harmless either way. Only ttsManager2 and ttsManager3 are visibly shut down there, and the click paths show no TTS shutdown, so that cleanup still needs a look. The sibling chapter activities probably need the same fix. A test should check that after each of the three navigations the chapter 21 activity is finishing, and that pressing back from the new screen does not return to it.